Our code is cluttered with redundant casts. A value that already has the target type gets cast to that type anyway, such as `(String)` on a String field or a doubled `(String)(String)`. These casts add noise and compiler/IDE warnings without doing anything. Remove them, keeping behaviour identical, so the code reads cleanly.

In StorageException, `reason` is compared against null and then called with `.equals` and `.hashCode`. Its declared type is probably String, since the helper assigns `read_string()` to it and passes it to `write_string`. If so, the `(String)` casts in toString, equals and hashCode convert nothing. I drop them and keep the expressions otherwise as they are.

One spot needs care. In toString the expression `'"' + reason + '"'` has to stay string concatenation and not turn into char arithmetic. If `reason` is a String, the first `+` already yields a String, so the output is unchanged. The null branch and the quoting rule described in the comment stay as they are. equals keeps its null-safe comparison, and hashCode still folds in only `reason`.

The same cleanup applies across the other files: the POA skeletons, the agent implementation, the helper, the activators and the JNDI factory. I still need to check each declared type so I only remove casts that are truly identity casts. Downcasts from `Object`, such as the attribute `get()` results, keep one cast.

No new tests are needed. Existing tests should confirm toString output for null and non-null reasons, equals/hashCode agreement, and round-trip marshalling.